Logging out from the settings screen clears the stored token and user by hand, right there in the screen's success handler. Forgetting a session should be one operation owned by the application object, so every place that ends a session clears exactly the same state.

Today SettingActivity's logout success callback reaches into SpUtil itself. It blanks TOKEN, removes USER_INFO, and then calls App.getInstance().setUser(null). That knowledge of what makes up a session lives in a UI class. Any other place that needs to drop the session, such as an expired-token path, probably repeats it and could drift, for example by forgetting USER_INFO. I'll give App a clearSession method that does those three steps against its own context. The activity then calls that and goes on to start LoginActivity and finish all activities as before. The SpUtil import in the activity becomes unused and goes away. Other session-ending code still needs a look to see whether it should call this too.

The test helpers also change. The type and logIn helpers are duplicated in StartTest and LibraryWidgetsTest, so they move into AppDriver and those tests call AppDriver.logIn. A logout test should log in through AppDriver.logIn, click logout, and then check four things: the token is empty, USER_INFO is gone, getCurrentUser is null, and the login screen opens.